The outage map fragment compares the Google Play services availability result against bare numbers (0 and 2) and passes bare integers 1 to 4 to the map's setMapType. Readers have to rely on comments to know that 0 means success, 2 means an update is required, and which number is satellite or terrain, and the comments can easily drift from the code. I want these checks and map-type calls to state their meaning directly in the code, with no change in behaviour, so the map-type popup and the Play services handling are easy to read and hard to mismatch.

In initViews, the fragment stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in activity.playServicesStatus. A value of 0 gets the SupportMapFragment and calls getMapAsync with mapReadyCallback. A value of 2 calls showPlayServicesDialog. Any other value does nothing, which leaves googleMap null. In mapTypeClickListener, each popup button sets the mapType string, calls updateMapTypeButtons, passes a raw integer to googleMap.setMapType and dismisses the popup. The javadoc and the inline comment both exist mainly to explain what these numbers stand for.

The code itself is correct, but it is fragile. Nothing in the code connects "hybrid" to 4 or "satellite" to 2 except a comment listing the pairs. An edit to one button could quietly swap the type sent to the map, and no compiler or reader would catch it. The same goes for the status check: 2 means nothing on its own.

The Play services library already names these values. ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED are the 0 and 2 that isGooglePlayServicesAvailable returns. GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID are 1, 2, 3 and 4. Using them gives the same values with names that explain themselves.

I could also declare local constants in the fragment, or map the mapType strings to ints through a lookup table. Local constants would only copy the library's definitions and could fall out of sync with them. A lookup table would restructure the popup code for what should be a readability fix. So I use the library constants directly. The only import I need is ConnectionResult. GoogleMap is probably already imported, because googleMap is typed with it, but I should confirm that.

Behaviour stays identical. The branch conditions, the null googleMap when status is neither value, and the order of calls in each click handler all remain as they are. The comments need rewording so they name the constants instead of listing numbers. The javadoc on initViews should say the map is requested only on SUCCESS. The mapTypeClickListener doc should say each button pairs its name with its MAP_TYPE_ constant.

One point to keep in mind: the else-if that calls showPlayServicesDialog has no braces and sits on separate lines. I am only changing its condition, so that shape stays. I am also leaving the deprecated GooglePlayServicesUtil call alone, since replacing it is a separate job.

For tests, the thing to pin down is the pairing. Clicking each popup button should leave mapType as "normal", "satellite", "terrain" or "hybrid" and set googleMap's map type to the matching GoogleMap constant. On the status side, SUCCESS should trigger getMapAsync, SERVICE_VERSION_UPDATE_REQUIRED should show the dialog, and any other result should do neither and leave googleMap null. A mocked GoogleMap and a stubbed availability result would cover all of these cases.